The Koin definitions for ListItemDtoMapper and ControlActionDtoMapper no longer compile. Their named arguments still use the old constructor parameter names, and those parameters have since been renamed. Both factories need to wire the same dependencies again, matching each constructor's current parameter names.

ListItemDtoMapperDefinition builds ListItemDtoMapper by calling scope.get() for each constructor argument, passed by name. The comment notes that named arguments protect against swapping two mappers that could share a type. The mapper constructors have been renamed: actionDtoMapper is now actionMapper, controlColorsDtoMapper is colorsDtoMapper, controlIconDtoMapper is iconDtoMapper, and controlToggleDtoMapper is controlSwitchDtoMapper. The old names therefore no longer resolve. ControlActionDtoMapperFactory has the same problem: actionDtoMapper and analyticsEventsMapper have become actionMapper and analyticsMapper.

I keep named arguments and only update the names. Switching to positional arguments would lose the guard the comment describes. resourceManager, badgeDtoMapper, controlActionDtoMapper and fieldSerializer keep their names. I still need to check that the renamed parameters' types are unchanged, because scope.get() resolves by type. This matters most for controlSwitchDtoMapper: if the toggle mapper was replaced by a different class, it needs its own Koin binding. A Koin module verification test, or a test that resolves ListItemDtoMapper from the graph, should confirm that every dependency resolves.